The hand-written view binding code in several screens, including the person info activity, the family user editor, the mine fragment and the about screen, looks up child views through a project-local helper, views.ViewFinder. We want these lookups to go through the standard AndroidX view binding utility instead, so the project no longer depends on its own copy of a library routine. Behaviour must stay the same. Each required view is still looked up by id. A missing view still makes the screen report which id was absent. The binding is still built from the same views.

Right now getViewBind in PersonInfoActivity inflates the layout and then walks a fixed list of ids inside a run block. Before each lookup it stores the current id in a local variable. It then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected type, such as ActionView, CircleImage, Toolbar, ImageView or TextView. If any lookup returns null, it jumps out with return@run and falls through to the throw after the block, which reports the stored id. The toolbar and the back button found via ResId.toolbar_back_ev are looked up only to prove they exist and are never passed to PersonInfoBinding. If every view is found, the block returns a PersonInfoBinding, casting the root to CoordinatorLayout.

The motivation is to drop the local views.ViewFinder helper and use androidx.viewbinding.ViewBindings.findChildViewById. The catch is parameter order. The AndroidX function takes the root view first and the id second, while ViewFinder takes the id first. Swapping the import alone would not compile, because Int and View do not line up. So every call needs its arguments reordered to (rootView, id). The other screens need the same edit: EditFamilyUserActivity with (view, missingId), MineFragment with (view, id), and AboutActivity with its nested null checks. Their remaining call sites and any further files still need checking. I am keeping the run/return@run structure, the id bookkeeping and the casts exactly as they are. Restructuring would risk changing which id is reported first.

As far as the call sites show, AndroidX's findChildViewById returns a nullable View, so the nullable casts and elvis returns keep working unchanged. I still need to confirm that ViewFinder really had the same search semantics, in case it searched more than the descendants of the given root. The project also needs the viewbinding artifact on the classpath, which I should verify in the build file. Once nothing imports ViewFinder, the helper can probably be deleted, but I need to search for other users first.

A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout missing one id, for example av_height, produces the exception naming that id. The first missing id in lookup order should be the one reported.